The video download controller in the news list is hard to read and maintain. It talks to the FileDownloader library and the event bus through unclear one- and two-letter names such as a_2, i, m, r, a(), c() and d(). It also still uses NewsItem.getTrackId() and a holder "flag" field that no longer match the renamed model, and the registry it depends on now deals in BaseDownloadTask. The controller should use the library's real, readable API and the current model names. Downloading, progress, play and share must behave exactly as they do now.

Today the controller works like this. shareVideo stores the callback, logs a "for_share" video download and calls startDownload. Afterwards it marks the newest progress listener so that completion takes the share branch. The start button's click handler logs "on_video" and starts the download too. On rebind, when a task already exists, getTask(newsItem.newsId).a(...) attaches a fresh progress listener to it, and the bar is seeded from the registry's total and downloaded byte counts. startDownload chains r.a().a(videoUrl).a(localPath).a(100).a(listener), calls c() and then registers the task. The listener subclasses m and overrides a, b and c for the pending, progress and completed stages.

The problem is the naming. The overloaded a(...) on the task means three different things here: the path, the callback count and the listener. You can only tell them apart by argument type. The three listener hooks are just as unclear. The registry this class calls is moving to BaseDownloadTask, so getTask's return type changes and this file has to follow. The model has changed as well: other code now reads item.trackingId and item.newsId directly. That makes getTrackId() stale, and probably the holder's flag field too.

I map each call to the library's documented name by position and role. r.a() becomes FileDownloader.getImpl(). The chain becomes create(videoUrl), setPath(localPath), setCallbackProgressTimes(100) and setListener(...). c() becomes start(). The base class becomes FileDownloadSampleListener, with pending, progress and completed as the hooks. createProgressListener returns FileDownloadListener. For the event bus, EventBus.a().d(holder) becomes getDefault().post(holder), which is probably the bus's standard API. I could instead keep thin alias wrappers around the old names, but that keeps the unclear layer and adds more indirection. Using the library's API directly is clearer. The @Override annotations matter here: a misnamed hook would otherwise silently stop overriding, and progress would never reach the view.

Order and guards must stay exactly as they are. The callback must be set before startDownload, because the completion branch reads it. bindItem has to run first, because refreshDownloadState fills localPath, and without it the path is still "". The task is registered only after it starts, under the same newsId key that cancelTask and hasTask use. Every hook still returns early when loadingView.getTag() is not the item, which guards against recycled views. progressListener is still reassigned on every create, so "mark the newest listener" means what it did before. The registry's casts to int still overflow for files above Integer.MAX_VALUE. That limit is unchanged and is not part of this task.

Other code has to match. DownloadTaskRegistry moves to BaseDownloadTask, with pause(), getTotal(getId()) and getSoFar(getId()). Analytics moves to the tracking package and keeps logVideoDownload(String from, String id). The import of Analytics in this file may need updating, and I still need to check that. VisibleVideoHolder probably needs its field renamed to state, so I should check its declaration and any other readers of flag. NewsItem must expose trackingId as a field.

A test should pin down the following. Starting a download creates the task with the item's URL and local path and a callback count of 100, starts it, and registers it under newsId. A rebind with an existing task attaches a listener to that same task and seeds the bar's max and progress from the registry. On completion, the play branch posts a VisibleVideoHolder with state 256, and a listener marked for sharing takes the share branch instead. Both paths log video_download with the right "from" value and the item's trackingId. Callbacks for a view whose tag no longer matches the item change nothing.